The client factory in the cashback SDK's network layer does not build against the project's real dependencies. It refers to HTTP client classes, builder methods and resource holders under unclear names, such as `ea.OkHttpClient`, `clientBuilder.e(...)`, `RawIds` and `StringIds`. None of these match the OkHttp library the project uses or the app's generated resources. It also reads configuration values that the config object does not currently expose. It should compile against okhttp3 and the app's resources, and every setting it makes today should stay as it is: certificates, keystores, timeouts, headers, token handling, status-code mapping and logging.

Today the factory builds an HTTP client builder in several steps. It loads CA certificates from raw resources, falling back to three bundled certificates when `EcoModuleConfig.resourceIds` is empty. It opens a keystore and password chosen by the stand version, with Prod and PreProd sharing the same pair and Test using its own. It then configures TLS connection specs, 20-second connect, read and write timeouts, and disables retry on connection failure. After that it adds interceptors: one that sets the OS, App-Version, Platform-Version, Connection and User-Agent headers, one that strips and re-adds the Authorization header from the token repository, and one that rewrites status codes for requests tagged with a `PortMapping`. A body-level logging interceptor that redacts Authorization is registered as a network interceptor. The logic is sound; the names it uses are the problem.

Every external reference goes through identifiers whose meaning is unclear: single-letter builder methods (`e`, `R`, `V`, `S`, `a`, `b`, `j`), `ConnectionSpec.i` and `.k`, `logging.c(...)`, `response.code()`, and resource holders in `res`. None of them resolve against okhttp3 or the app's `R` class, so the file cannot compile. The sibling network factory has the same shape, and there the same slots are `connectionSpecs`, `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure`. That gives me the mapping. `i` and `k` become `MODERN_TLS` and `COMPATIBLE_TLS`, in that order. `a` on the client builder is `addInterceptor` and `b` is `addNetworkInterceptor`. On the request builder, `j` is `removeHeader` and `a` is `addHeader`.

I could wrap the library behind local aliases so the short names keep working. That would keep an extra layer nobody can read, though, and the other factories are already moving to plain okhttp3 types. So I rename at the call sites. The interceptor order must not change: header, then auth, then status code as application interceptors, and logging as the only network interceptor. Swapping `addInterceptor` and `addNetworkInterceptor` would change what the logger sees. With OkHttp 4 semantics, status code and level are properties. So `response.code()` becomes `response.code`, and the level is set with `logging.level = BODY`, not through a setter call.

For resources I switch to `R.raw` and `R.string`. The three default CA certificates become `cashback_root_ca_1` through `_3`. The keystores become `cashback_client_keystore` and `cashback_test_client_keystore`, and the passwords become `cashback_keystore_password` and its `_test` variant. The stand-to-resource mapping stays exactly as it is now, including PreProd reusing the Prod keystore and password. The factory also reads `EcoModuleConfig.resourceIds` and `config.appId`, so the config object has to expose both as readable properties. `appId` can keep a private setter, since `setAppPlatform` is still the only thing that should change it. The dependency-injection component and the other network factory need the same okhttp3 and `R` updates to build together.

A few behaviours need care. When the token repository returns null, the request still goes out with Authorization removed and nothing added. A stale header must not leak through. `standVersion()` is called twice, so both calls have to agree. A non-empty configured resource list must fully replace the three bundled certificates, not add to them. Status codes without an entry in the mapping pass through unchanged. Requests with no `PortMapping` tag are left alone.

Tests should check the following against a mock server. The five custom headers are present with the expected values. Any incoming Authorization header is replaced by the repository token, or dropped when there is no token. A tagged request whose 404 is mapped to 200 reports 200, and an unmapped code is kept. The built client should have 20-second timeouts, retry disabled, and connection specs in the order MODERN_TLS then COMPATIBLE_TLS.